When picking a contact from the add-contact menu fails (for example, the picker returns without a usable row), the failure is only printed and then ignored. The user sees no feedback at all. The list should instead report the failure the same way a success is reported, with the "Contact retrieval was not successful." toast. A contact event that arrives after the contacts list fragment has been removed from its activity should be quietly ignored rather than acted on.

Today the contact-reading code catches any exception, prints the stack trace and swallows it. The list is never told, so nothing reaches the user. The success path already posts a ContactDataEvent through EventBus, and the fragment turns that into a toast. The natural fix is to post a ContactDataEvent with subtype Contact_retrieval_unsuccessful from the catch block. That reuses the existing event route and toast handling instead of showing a toast directly from non-UI code. The existing comment says a failure before the commit leaves the stored list unchanged, and that still holds, so I only update the wording about reporting.

Posting from the catch block makes another gap more likely. ContactsListFragment.postSearchFriendsEventOnMainThread re-posts each non-null event to the main looper, and by the time the Runnable runs the fragment may already be detached. Calling handleContactDataEvent then would touch views or a context that no longer belong to an activity. So the Runnable should run it only when isAdded() is true, and the javadoc should say such late events are dropped.

Tests should pin down both behaviours. One: returning RESULT_OK with an empty Intent from the picker produces the "Contact retrieval was not successful." toast. Two: posting an event, removing the fragment with commitNow before idling, and then idling shows zero toasts.